The data-binding contract that order-detail views implement names its entry point bindData, while the contract is meant to use the shorter name bind. Every implementing view, AmountDetailView included, must follow so that the rename compiles and binding keeps working unchanged.

AmountDetailView implements DataBindable with an overriding bindData(Object) that casts to PriceLevelItem and forwards to a typed bindData(PriceLevelItem). That typed method does the real work. It sets the title and subtitle, and it sets the start indent by level: 12, 20, 28 or 36 dp for levels 1 to 4. It leaves divider rows' padding alone and throws for any other item type. The interface method is being renamed to bind, so the override has to be renamed or it no longer overrides anything. I rename the typed overload as well. Keeping it as bindData would leave two names for one operation, and sharing the name causes no clash because the parameter types differ. The cast-and-forward body stays the same apart from the name.

The sibling views (StoreCertInsuranceView, TradeOrderStepView, CostHintView and others) get the same rename. Any callers that invoke bindData directly, probably adapters or the order-detail page, still need a look and must switch to bind. A test should confirm that binding through the interface still reaches the typed logic, for example that a level-2 item gets a 20 dp start indent and that an unsupported type still throws.